When a downloaded module zip turns out to be broken, installing it overwrites the module of the same name that is already installed, so the user loses a working module. The download should fail with an error on its row and leave the installed file untouched.

Right now unzip copies the zip's first non-directory entry straight onto the file in the modules folder, under its bare name, with REPLACE_EXISTING. Whatever checks the module afterwards can only report an error once the installed copy is already gone. When a reinstall of BBE brings down junk, the user ends up with a broken BBE.mod in place of the good one. The fix is to check the content before it touches the real target. I unpack into a temp file next to the zip, using createTempFile in zip.getParentFile(), and check it with AppContext.category. A null result means it is no module, so I delete the temp file and break. That reaches the existing "The file holds no module." IOException. Otherwise I move it over the target with REPLACE_EXISTING.

I put the temp file beside the zip and not in the modules folder. That way a scan of that folder probably never sees a half-written file. The zip's folder may be on another file system than the modules folder, and then the move probably becomes a copy, which is fine. I also keep folder.mkdirs() before the check. The test installs BBE, serves a zip whose BBE.mod holds plain text, and double-clicks again. It then asserts that the row shows ERROR and that the installed file's content is unchanged.